The TerminalStateActivity view binding imports its click listener and helpers from a d.c package instead of from ButterKnife. Other bindings in the app already use butterknife.internal, so this one stands out and probably won't compile against the library the project actually ships. It should bind tvChannel and ivChannelDownList through the standard ButterKnife helpers and debounced listener, and clicks on either should still reach onViewClicked.

TerminalStateActivity_ViewBinding calls Utils.findRequiredView and Utils.castView, but Utils and the listener class, DebouncingClickListener, both come from d.c. Across the app, the bindings I'm touching each pull these helpers from one of four places: d.c, app.ui.binding, binding.internal, or butterknife.internal with a DebouncingClickListener name. Some also use short method names such as Utils.f, Utils.e and Utils.c. ButterKnife's real runtime class is butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). So pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener is the fix. Adding shim classes under d.c would only keep the inconsistency going.

In this file, only the two imports and the two anonymous listener types need to change. The method names used here already match ButterKnife's Utils, and the doClick overrides that forward to target.onViewClicked keep the same signature. I still need to check that the unbind path, which clears the listeners on tvChannelView and ivChannelDownListView, compiles once the imports change. The sibling bindings, such as StartDiagnoseActivity, NetworkChannlFragment, HostBrandActivity, DomainFragment and SelectSingleDeviceActivity, need the same treatment. A test should bind the activity, tap each view, and assert that onViewClicked runs once, with a rapid second tap dropped.